The avatar picker in MyInfoPresenter, and the activities that handle its result, depend on bare magic values. These are the request code 188, selection mode 1 and the format string ".JPEG". The picker and its handlers only work together because each place happens to use the same literal. That is easy to break when someone edits one side and not the other. Other places in the app use bare numbers and strings for handler messages and pay-method labels. The aim is for every such value to come from one named source so the code is clearer and harder to get wrong.

Today openPhoto in MyInfoPresenter builds a PictureSelector gallery request with selectionMode(1), imageFormat(".JPEG") and forResult(188). The Javadoc even tells readers the host activity must check for 188. MyInfoActivity switches on case 188. The comment activity tests requestCode == 188, and a nearby comment only explains what 188 means. Nothing ties these numbers together except convention. The picture library already defines these values itself, so the plan is to use the library's own constants: PictureConfig.CHOOSE_REQUEST for the request code, PictureConfig.SINGLE for single selection, and PictureMimeType.JPEG for the suffix. I prefer that over a project-level constant because it keeps us in step with the library's defaults and needs no new definitions. I'll add the PictureConfig import next to the existing PictureMimeType import.

The receiving side has to change in the same sweep. MyInfoActivity's switch and the comment activity's if both need to compare against PictureConfig.CHOOSE_REQUEST. Otherwise, if the library constant ever differed from 188, results would be silently dropped. The comment activity's "188" comment becomes redundant and can go, and the presenter's Javadoc should name the constant instead of the number. I should confirm that CHOOSE_REQUEST really equals 188, that SINGLE equals 1, and that PictureMimeType.JPEG is the ".JPEG" suffix in the library version we use. If the values match, behavior stays identical. If they don't, the change is still consistent on both ends, but the saved photo suffix could change.

In the same spirit, ProgressSubscriber should send ProgressDialogHandler's named show and dismiss messages instead of 1 and 2. The pay-method labels in WashOrderCommitActivity should come from Contract. A test should open the picker, pick one image, and confirm both activities still receive and parse the result.